In the cloud file list, the item counters drift out of step with what is actually shown. Renaming a file makes both the total and loaded counts grow by one, although nothing was added. Deleting files, whether moving them to trash, permanently deleting from trash, or the other delete path, leaves the counts untouched even though the items disappear. Since the counts probably drive what the list displays and when further pages load, they should go up only when an item is really added and down only when one is really removed.

Today the rename success handler removes the renamed FileInfo from cloudAdapter.items and puts it back through insertFileSorted so it lands in its sorted place. The existing comment already says insertFileSorted bumps both totalCount and loadedCount for the reinsert, so every rename inflates both counters by one. The three delete success handlers loop over copySelectedItems(), call cloudAdapter.items.remove on each, and never touch either counter. So renames push the counts up and deletions fail to bring them down.

For rename, I could write a separate reinsert path that skips the increment. But insertFileSorted holds the sorted-placement logic I want to keep using, and its increment is probably right for real additions elsewhere. So I save totalCount and loadedCount before the remove, reinsert, and then restore both values. That keeps the helper unchanged and makes a rename leave the counts exactly as they were. I also update the comment so it says the counters are restored rather than bumped.

For the deletes, I decrement only when items.remove returns true. A selected item may no longer be in the list, for example if a refresh happened while the request was in flight, and counting it would push the numbers below the real size. The same guarded decrement goes into all three handlers so they behave alike. The toasts read getSelectedCount, not the counters, so they are unaffected.

A test should check three things. A rename leaves totalCount and loadedCount unchanged while the item moves to its sorted position. Deleting N selected items that are present lowers both counts by N. A selected item that is absent from items does not change the counts.